The switch-and-toolbar binding holds `switchFirst`, `switchSecond` and `toolbar`, but code can only get one by calling its constructor with views it has already looked up. Screens that inflate the notification settings layout should be able to bind it from the root view in one call, the same way the other bindings in the project work. If a required view is missing, the failure should name the missing id.

Today `SwitchToolbarBinding` has its three public fields, a constructor, and `getRoot()`, which returns `switchFirst`. It has no static factory. Every caller therefore has to find `switchFirst`, `switchSecond` and `toolbar` itself. That is repetitive, and a missing view only shows up later as a null field. The other bindings, such as `DialogCsiCommentBinding` and `DialogCsiRatingBinding`, already expose `bind(View)`. That method walks the ids in order inside a labelled `missingId` block and throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. I'll add the same `bind` here rather than a different shape, such as returning null or an Optional, so every binding fails the same way.

The lookups go in the order `switchFirst`, `switchSecond`, `toolbar`, using `ViewBindings.findChildViewById` and `R.id`. I also need imports for `View`, `ViewBindings` and `com.welvivio.yasnomobile.R`. This assumes those three ids exist in `R.layout.fragment_notification_settings`, and I'll check that layout before relying on it. `getRoot()` stays as it is.

A test should cover two cases. When all three views are present, `bind` fills each field. When only one is absent, it throws and the message names that id, and only the first missing id is reported.